When the host app starts the embedded library with a table of launch arguments (for example, which screen to open), nothing verifies that the library activity actually launches and receives those arguments intact. Add test coverage so that a regression in argument forwarding gets caught.

The existing test on KonyLibrary checks that changing the libraryId is rejected with the message "changing libraryId is not supported ". It then drives the headless launcher trampoline from an intent tagged "from" = "host". What it never checks is the normal start path through KonyLibrary.start. A host calls it with its activity, a Hashtable of args, and a callback. It should start KonyMain and carry the args along. If the bundle key or the serialization changed, or the wrong component were targeted, no test would fail.

I'll extend the same test instead of writing a new one, because the harness and host activity are already set up there. I'll call start with HostActivity.LIBRARY_ID, a single "screen" → "orders" entry, a null fourth argument, and a no-op callback. Then I'll pull the next started activity from the Robolectric shadow. The test should pin down two things. The component class name must be KonyMain. The serializable stored under LIBRARY_ARGS_KEY, inside the bundle extra with that same key, must equal the original Hashtable. Building it needs an added Hashtable import.